On the main tab screen, the Back key keeps acting on the club web page even after the user switches to another tab. Once the club tab has been opened, pressing Back on the home tab moves the hidden club page back instead of giving the usual "press twice to exit" behaviour. Back should step through the club page only while the club tab is showing. On every other tab it should use the normal press-twice exit.

The current test pins down the wrong behaviour. It pushes two club URLs into the WebView's history and clicks home_tab_layout. It then expects Back to call goBack once and not finish the activity. So the back handling in MainTabActivity probably checks only whether the club page exists or has history, not whether its tab is the one on screen. I'll make it check the visible tab. Just clearing the web history when the user leaves the tab would lose their place in the club pages, so I won't do that.

In the test, I'll rename it to say "on the club tab". I'll drop the home-tab click before the first Back. Back on the club tab should still give one goBack and leave the activity running, and the next Back should show toast_exit. Then I'll switch to the home tab. A Back there must show press_twice_exit and leave the goBack count at 1, which proves the hidden WebView is untouched. The last Back must finish the activity. While I'm in MainTabActivity, I'll also look at how its fragments behave when the activity is rebuilt.